The login/registration end-to-end test ends by checking that the nickname typed in the profile step ("小鹿") appears in tv_name after landing on MainAct. It never checks that the gender chosen there (lay_wman) was actually saved to the account. The test should confirm that the saved account reports the chosen sex, so a profile setup that silently drops the gender fails the test.

The test types the nickname, taps lay_wman, taps tv_next and expects MainAct. It then reads tv_name straight away, without opening any particular tab. I want it to also check the stored gender. The gender has no clear label on screen, so the most direct check is against the backend's account info. I'll fetch it through HttpCenter.getInstance(RuntimeEnvironment.getApplication()).getUserHttpTool().httpGetAccountInfo, passing LoginUserInfoBean.getInstance().getToken(). I'll capture the "data" object in a one-element JSONObject array from a SimpleErrorResultListener's normal callback. Then I call host.settle() so the async request finishes before asserting that optInt("sex") equals 1. I'm inferring that 1 is the value the backend uses for the lay_wman choice; I should confirm that mapping before relying on it.

I'll also click ll_three before the tv_name assertion. That is probably the tab that shows the user's profile, so the name check runs against that page rather than whatever MainAct opens by default. I still need to confirm tv_name lives there. Edge cases: if the request fails or settle doesn't drain it, account[0] stays null and the test throws a NullPointerException instead of a clear failure. That is acceptable but worth knowing. The new imports are SimpleErrorResultListener, HttpCenter and org.json.JSONObject.